The view models and interactors across the app still depend on `app.api.ClpApiService` and import `RxUtils` from scattered packages. The API client type is being consolidated into `api.ApiService`, and the Rx helpers into `app.rx`. These classes must follow, or the build breaks and dependency wiring stays inconsistent.

`VelvivelPointsInteractor` takes `apiServiceV2` typed as `ClpApiService` from `app.api` and imports `RxUtils` from `app.utils`. Other view models import `RxUtils` from `rxutils` or `app.query`, so the same helper is reached through several paths. The shared API service and Rx utilities now live under single packages, `api.ApiService` and `app.rx.RxUtils`, and every consumer has to point there. I am keeping this a straight retype instead of adding a typealias or adapter for `ClpApiService`. A shim would keep two names alive for one client and hide which one callers really use.

In this file the constructor property name `apiServiceV2` stays as it is, so call sites and the DI setup that pass arguments by name or position should still compile, as long as they supply an `ApiService`. I probably need to check that `ApiService` offers every endpoint this interactor calls on `apiServiceV2`. The sibling view models get the same retype. `PersonalInfoViewModel` and `DeleteAccountViewModel` also move from `UserInfoService` to `UserInfoService2`, and `TokenService` moves to `app.token`. A compile of the whole module is the main check, plus a smoke test that the interactor still fetches points through the new service.